The tornado tracker screen always draws its background map as a fixed 256×256 square, even when the radar panel is sized differently. When the panel is not exactly that size, the map image no longer lines up with the reflectivity, velocity, sweep and storm-box overlays on top of it, so storm positions appear in the wrong place relative to the terrain. The map should fill exactly the same area as the panel the overlays use. While in this code, the sweep and storm-box colour setup should be tidied where a condition picks the same value either way, with no visible change.

In the render path, once the map texture is refreshed, `guiGraphics.blit(mapRes, x0, y0, 0, 0, 256, 256)` draws it at the panel origin with a literal 256 for width and height. The rest of the screen already works from a `size` value for the panel, so when `size` is not 256 the map is drawn larger or smaller than the area the overlays cover and the two stop matching. The cause is simply that hardcoded 256 in the map blit.

The fix is to pass `size` for both dimensions so the map blit covers the same square as everything else. I could instead scale the pose stack around a 256-wide blit, but that adds matrix handling for something the blit call already accepts directly, and it would have to be kept in step with `size` by hand. One thing I still need to check is how this `blit` overload treats its texture: it probably assumes a 256×256 source, so if `size` goes above that, the UV region could run past the image instead of stretching it. If so, the overload that takes explicit texture dimensions would be the better fit. I should also confirm the texture behind `mapRes` is created at a resolution that matches `size`.

Separately, a few colour assignments use conditions whose branches are identical. `sweepR` is 0.0 whichever way `isVelocityMode` goes, and for storm cells `boxR` is always 1.0 and `boxB` always 0.0 regardless of `cell.isTornadic`. I will reduce these to plain constants and keep the conditions that matter: `sweepG`, `sweepB` and `boxG`, where tornadic cells still pulse through `1.0f - pulse`. The drawn colours stay exactly the same.

To test, open the tracker with the panel at 256 and at other sizes and check that the map fills the panel edge to edge and that reflectivity pixels and storm boxes sit over the right terrain. The sweep should still be green in reflectivity mode and cyan-blue in velocity mode, and boxes should still be orange for normal cells and pulsing yellow to red for tornadic ones.